The dependency-injection modules for the user, address, credit card, order, single card, payment and cart features declare their view models with Koin's Android-specific `viewModel` builder from `org.koin.androidx.viewmodel.dsl`. These modules should no longer depend on that Android-only builder. The same view models must still resolve with the same repository dependencies, so every screen keeps getting its view model as before.

Right now each of these modules imports `org.koin.androidx.viewmodel.dsl.viewModel` and wraps the constructor call in it, for example `viewModel { UserViewModel(get()) }`. `CommonViewModel` is the one exception, since it takes no arguments. The repository modules already use the core `module` DSL, and only the view model definitions reach into the Android package. I want every definition here to use only `org.koin.dsl.module` constructs. The closest core equivalent of the `viewModel` builder is `factory`: it hands back a new instance on each lookup, which is what the Android builder gives the container underneath. I'll change each definition to `factory` with the same constructor and the same `get()` argument, and drop the now-unused import. I'm not making them `single`, because that would share one view model across screens and keep it alive after the screen is gone.

The edge case is how consumers obtain these objects. If activities and fragments use Koin's `viewModel()`/`koinViewModel` delegates, the instance probably still goes through a `ViewModelProvider` and is kept across configuration changes. That needs a look at the call sites. Any place that uses plain `get()` or `inject()` would get an unretained instance that is not tied to any lifecycle. The payment and cart modules need the same treatment so that no module still uses the old import. A test should load all of these modules together and check that every view model resolves, and that two lookups return separate instances.